The download callback in DownloadService no longer matches the file-callback contract, which now delivers results as a read-only list and reports failures through a renamed method. Downloads must keep working exactly as before, so the callback has to follow the updated contract.

Right now the callback class inside DownloadService implements DAMFileCallback. It overrides onSuccess, which takes a MutableList of DAMFileItemModel, and onError(msg: String?). On success it reports progress 1f and then resumes the continuation. On error it resumes with a Throwable that wraps the message. The callback interface now takes a plain List and names the failure hook onFailure, so these overrides probably no longer override anything and the build breaks. I only change the signatures. I don't add an adapter or keep onError around, because the interface is the source of truth and the bodies don't need a mutable list anyway.

The behaviour stays the same. Success still invokes progress 1f before resumeSafely. Failure still wraps msg, which may be null, in a Throwable and resumes with resumeWithExceptionSafely. Other implementers of DAMFileCallback elsewhere still need a look. A test should check both paths: the last progress value on success is 1f, and a failure makes the suspended download throw with the given message, including when the message is null.